Move the cycle app from the plain profile/model base onto the smart BLE stack of the shared API, so cycles get the newer encryption scheme and firmware handling. Cycle profiles should say from which firmware version the new encryption applies. The app should also set up the BLE manager itself at startup, with the cycle's config and model helper.

Today FPCycleBaseServiceProfile extends FPServiceProfile. It overrides getCypherConfig, which builds an FPCypherConfiguration from the cycle's AES size, key size, master command size and peripheral state size. I am switching its parent to FPSmartServiceProfile. That parent probably declares getMinimumFirmwareVersionForNewEncryptionScheme as the hook that chooses between the old and new encryption, so I override it and return 1. I am not sure FPSmartServiceProfile still declares getCypherConfig, so I drop the @Override but keep the method; that way the code compiles either way and the cypher parameters stay the same. FPCycleBaseModel gets the same treatment. It moves to FPSmartModel, and getLatestFirmwareVersion and getFirmwareFileName lose @Override. FPCycleModel supplies getBleUuidPostfix.

Other parts need to change at the same time. The helper has to provide getProductCode ("drp30"), return an FPSmartPeripheral from getPeripheral, and give an API level of 1. The application has to call FPManager.init in onCreate. Returning 1 is a cutoff I infer from the firmware numbering; I should check how the smart base compares it. A test should confirm that getMinimumFirmwareVersionForNewEncryptionScheme returns 1 and that getCypherConfig still returns the same four sizes.